In the exchange statistics screen, choosing a custom date range that fails validation still overwrites the saved start and end dates with the rejected values. A rejected range should leave the previously accepted period untouched, so later queries and the displayed time keep using the last valid range.

Today the btn_select branch copies the text of mTvStart and mTvEnd into startDate and endDate first, and only then calls checkDate on those fields. When checkDate rejects the pair, the popup stays open and mTvTime is not updated, but the fields already hold the bad range. Anything that later reads startDate or endDate, probably the next query or a page refresh, then runs against dates the user never got to confirm. The comment on that branch even admits this.

The simplest fix is to validate the popup text views directly and assign the fields only inside the success branch. I considered keeping the old values and restoring them on failure, but that adds state for no gain. The text is read twice, which is harmless because nothing changes it in between. A test should enter an invalid range, press select, and check that startDate, endDate and mTvTime keep their earlier values. A valid range should still close the popup and update the label.